On a podcast's detail screen, tapping "all" on the episode module should open the podcast's complete episode list in place of the detail. Each row there should open that episode's detail. Without this, listeners can only reach the few episodes the short module shows.

The full-list fragment builds its paged flow with EpisodeFlows.pagedEpisodes. It passes the repository, the view model's podcastIdentifier, a null limit, the view model's updateRecentsForEpisodes and flags 6. The identifier currently goes through FlowConversions.readOnly. The view model is now EpisodesOfPodcastViewModel, which holds podcastIdentifier as a plain MutableStateFlow seeded from the screen's argument, and pagedEpisodes only needs a Flow<PlayableIdentifier?>. So I can use kotlinx's own asStateFlow() for the read-only view and drop the FlowConversions import instead of keeping a project helper for this. Whether FlowConversions has other callers still needs a look before anyone removes it. If the argument is missing, the identifier is null and pagedEpisodes filters it out, so the list stays empty rather than failing. A new identifier restarts paging through flatMapLatest.

Around this, AppComponent has to provide the view-model factory and the list config. The test should open a podcast and call the episode module's showAll. It should then check that EpisodesOfPodcastFullListFragment replaces PodcastDetailFragment and lists every episode, and that clicking a row opens EpisodeDetailFragment.